The sign-in and verification tests have comments that cite issue numbers such as "issue 9", "Issue 48" and "Issue 59.10". These numbers refer to a tracker that a reader of the tests cannot follow, so the comments read as noise. Each comment should describe the behaviour it checks without the issue reference, and what each test asserts should stay the same.

In SignUpWithEmailTest, the class Javadoc opens with "Sign up (issue 9):". Two inline comments are prefixed "Issue 48:" and "Issue 59.10:". One sits above the top-down layout check of EmailVerificationActivity: toolbar, message, address, otpField, resend timer, and the action_next button labelled Verify. The other sits above the resend-after-61-seconds check. The sibling tests, MobileVerificationTest, SignInWithMobileTest, SignInActivityTest and the email sign-in test, carry the same kind of tags. Two of them stand out. One is a trailing "// issue 37.5" after an assertLabelledOnScreen call. The other is "Issue 53.15" on the link-colour check.

The prose after each tag but the trailing one already says what the test pins down, so the cleanest fix is to drop the tag and keep the sentence. Where a tag starts a sentence, the next word gets a capital letter. In the Javadoc, "Sign up (issue 9):" becomes "Sign up:". A trailing tag with nothing else in the comment is removed completely. I am not rewording anything further, because the descriptions match the assertions and changing them would make the change harder to review. This touches only comments, so no assertion, timing such as the idleFor duration, or view ID changes. Further files probably carry the same tags and need the same treatment. No new test is needed; the existing suite should pass unchanged.